The balloon callback methods are named cancel, confirm and dismiss, but they actually fire when a tooltip is shown, hidden or fails to display. Anyone implementing the callback is misled about when each method runs. The names and comments should describe what really happens.

Right now BalloonHelper wires doOnShown, doOnHidden and doOnFailure to BalloonCallbackAdapter with indexes 0, 1 and 2. The adapter maps index 0 to onCancel, 1 to onDismiss and 2 to onConfirm. So "cancel" really means shown, "dismiss" means hidden and "confirm" means failure. The comment above the wiring repeats the misleading names. TipsController shows the confusion: its javadoc says cancelling sets tipsShowing to true, which only makes sense once you know cancel means shown.

I'm renaming the interface methods to onShown, onHidden and onFailure and keeping the index-to-event wiring as it is, so behaviour doesn't change. Renaming is better than reshuffling the adapter, because the lifecycle hooks are already correct. Every implementer and caller has to follow: the adapter's switch cases, TipsController's overrides and its comments, and the tipSeen helper that calls listener?.onDismiss(). Any other implementers probably still need a check. A test should confirm that tipsShowing becomes true on show and false on hide or failure.